On the purchase screen's SKU search tab, pressing the keyboard's Done key crashes the app, because that key arrives with no key event attached. Search should work from the keyboard whatever action key it offers. The tab can also misbehave when it becomes visible before its view is ready. Paging past the last result leaves the load spinner running. A failed search shows nothing and leaves the spinner stuck. The search tab should handle all of these: stop its spinners, stop offering more pages once none remain, and tell the user when a search fails.

The editor action listener on cetSearch starts a refresh when actionId is IME_ACTION_SEARCH or when event.getAction() is ACTION_DOWN. A Done key, or any other IME action, comes with a null KeyEvent, so the second check throws a NullPointerException. I keep the existing condition and guard event for null. That way the search action still triggers a search, a hardware Enter key-down still does, and a bare Done press selects the text but starts no search. setUserVisibleHint also dereferences binding.cetSearch directly, even though the hint can arrive before initComponent has run. Checking binding for null there matches what the comment already says the helpers expect.

In the query callback, any empty page swaps in the empty-search adapter and calls stopRefresh. That is right for a refresh, but wrong when a load-more returns empty: it would wipe the rows already shown and never stop the load indicator. When isRefresh is false, I call stopLoad, disable the footer with setHasFooter(false) and return, so the existing list stays and no further loads fire. onFailure is currently empty, which leaves the refresh or load spinner spinning forever. I stop whichever one matches isRefresh and show DialogUtil.getErrorDialog with the message. I should check that getContext() is non-null by the time the callback arrives, since the fragment may be detached.

A test should type a term into the search tab and fire IME_ACTION_DONE with no event, expecting no crash. It should then fire IME_ACTION_SEARCH and assert that the first row shows the matching SKU name. Tests for an empty load-more page and for a failure would also be worth adding if the test harness can fake those responses.